The Robolectric tests replace the app's own Application with a bare `android.app.Application`. They then rebuild by hand, in the test helper and in some tests, the setup that App normally does: MMKV, network config and the common context. That setup can drift away from what the app really does. The tests should run against the real App from the manifest, so they exercise actual startup.

Right now WelcomeVideoActivityTest, like the other activity tests, carries `@Config(application = Application.class)`. That makes Robolectric skip the manifest's App. To make up for it, LocalApi's constructor calls MMKV.initialize, SPUtils.Init, CommonHelper.initContext and LibNetwork.init with the Network*Provider/Handler classes. WebViewActivityTest and SetHideModePwdActivityTest also call MMKV.initialize themselves. All of this copies App's startup and can quietly diverge from it. I'm dropping the annotation and its import here, and doing the same in the sibling tests, so Robolectric builds App from the manifest.

LocalApi then needs to start ApiServer and set the `api.base` property. It keeps SPUtils.Init, which probably App doesn't cover the way these tests need. One ordering question needs a look. App is probably created before LocalApi runs, so the network layer has to read `api.base` lazily for the local server URL to take effect. Running the real App may also register state that lingers across tests, so LocalApi clears it first via StaleApps.unregister(). The existing flows are the check: start, SMS sign-in, then the redirect to the VIP page. They should pass unchanged with no manual init.